The toolbar panel cannot be built. When the packed label data it decodes at start-up is empty, building the panel fails with an exception and no toolbar appears at all. In that case the labels should simply come out as empty strings and the panel should still be built. The panel also still uses the old feature-switch type for its touch-screen, 3D-view and edition checks, while the rest of the program is moving to a single shared set of switches. It needs to use that shared set and keep the same on/off logic, so that it compiles and behaves like its neighbours.

The panel fills its `labels` array from a packed string. A `while (true)` loop advances `offset` and takes `packed.substring(offset, offset + chunkLength)` to decode each chunk into `out`. After that, every button in the panel reads fixed slots such as `labels[14]`, `labels[27]` and `labels[29]`. The touch-screen, `view3D`, `SMART_ONLY` and `MSCREATOR` checks all go through `FeatureFlag`, using `isEnabled()` and `noneEnabled(...)`.

The crash comes from that loop. If `packed` is empty, the first `substring` call asks for a range past the end of the string and throws, so no label gets a value and the panel is never constructed. The `FeatureFlag` references need a different fix. The switches are being gathered into one enum, `Feature`, which has the same `isEnabled()` and static `noneEnabled(...)` methods. Other classes are already moving their calls to it, so this file has to follow or it stops lining up with the rest of the build.

For the decoder, I'll check at the top of each pass of the loop whether `packed` is empty. If it is, I fill `out` from the current `index` to the end with `""` and return `out.length`. Other decoders in the project are getting the same guard, so the behaviour stays uniform. I prefer empty strings over catching the exception and leaving nulls. Empty strings mean `new Messages(labels[n])`, `ButtonFactory.toList(...)` and listener constructors all get non-null values and keep working. Returning `out.length` tells the caller the table is complete, so it won't try to decode further.

Some edge cases need care. `index` may already be partway through the array when the guard runs. Filling from `index` keeps anything already decoded, and when `index` equals `out.length` the fill does nothing. The check sits inside the loop, so it runs on every pass. That costs nothing if `packed` never changes inside the loop, but I should still check how `packed` is used further down. For the switch rename, `Feature.isEnabled()` defers to `isAvailable()`. As it stands, that returns false for every constant, so the plain paths run: no touch font is set on `modeToggle` or `toolButton`, the sidebar toggle gets created, and `addDockToggle` skips the dock toggle because `view3D` is off. The conditions in `canUseSmartMode` and `shouldShowSidebarToggle` keep the same structure. Only the type they call into changes.

The new fill needs an `import java.util.Arrays`. Every `FeatureFlag.` in the file has to become `Feature.`, including the two-argument and three-argument `noneEnabled` calls, and then I need to confirm no reference is left. The enum is separate from the `FeatureFlags` settings dialog despite the similar name, so I have to keep the two apart. Other files are getting the same decoder guard and rename, plus the `AppLog` to `Log` switch, and any remaining callers elsewhere still need a look.

A test should feed the decoder an empty packed string, both with `index` at zero and partway through. It should check that every remaining slot is `""`, that earlier slots are unchanged, and that the return value equals `out.length`. A non-empty input should decode exactly as it does now. At panel level, building the toolbar with every switch off should produce a sidebar toggle, no dock toggle, and no touch font on the mode toggle or the tool button.